AppCallbacksInjector and the other member injectors are typed against the unclear names m8.b_2 and a9.a_2 rather than the standard injection interfaces. This makes them hard to read and inconsistent. They should declare the usual Dagger member-injector and provider types instead.

Today AppCallbacksInjector implements m8.b_2<App> and holds two fields, firstCallbacks and secondCallbacks, typed as a9.a_2<Application.ActivityLifecycleCallbacks>. Its static injectFirstCallbacks writes straight into instance.firstCallbacks. The names b_2 and a_2 are unclear. From how they are used, they behave like a members-injector interface and a provider interface. The same pattern turns up across the model and presenter injectors, which are being moved to dagger.MembersInjector and javax.inject.Provider together. I want this class to match them. I'll import javax.inject.Provider, implement dagger.MembersInjector<App>, and retype both fields as Provider of the callbacks type.

I'm only changing types here. The static inject methods and their direct writes to App's fields stay as they are. I still need to confirm that anything constructing or calling this injector passes a javax.inject.Provider. I also need to check that the old interfaces' method names, probably injectMembers and get, line up with the new ones.

The main check is that the project compiles. A small test that injects an App and checks that both callback fields are set would pin the behaviour down.